On the additional services hub, tapping the store row when the user has no store yet shows the full-screen loader while the stored store promo loads. The promo screen then opens, but the hub's loader may never go away. Going back leaves a stuck loader over the hub. Once the promo has opened, the loader should be gone, and a test should guard this.

The hub's store row, when there is no store yet, puts up the full-screen LoadingDialogComponent while it loads the stored promo. It then starts StorePromoActivity. The risk is that the dismissal is tied to a path that does not run when the promo opens, for example only to error handling, so the dialog stays shown behind the new activity. The only file involved is the test class, so I am adding a regression test in AdditionalServicesJobTest that pins down the behaviour. The dismissal itself probably still needs a look in the hub code.

The test reuses the existing helpers: openHub(DATA), tap(row(rows(hub), 3)) for the store row, and next(StorePromoActivity.class) to check the promo launched. It then idles the main looper for 500 ms so any delayed dismissal has time to run. After that it goes through ShadowDialog.getShownDialogs() and asserts that no LoadingDialogComponent is still showing. The check looks at isShowing() on every shown dialog, not at the latest one, because a dismissed loader stays in that list and other dialogs may be present. I need to import assertFalse for this.